SubListView sits on our own list scaffolding: a sized-list base class, a separate indexed-list source type and a separate bounds-check helper. Because of that, it cannot wrap an ordinary Kotlin standard-library read-only list, and it duplicates index checking the standard library already does. It should build on the standard library's read-only list base instead, while keeping the same offset window and live read-through behaviour.

Right now SubListView extends AbstractSizedList, calling super(0), and takes an IndexedList as its source. It validates positions with IndexChecks.checkRangeIndexes and checkElementIndex. get forwards to source at offset plus index. subList builds a nested view over the same source, shifted by the current offset. I want the base class and the source type both to become kotlin.collections.AbstractList. From Java, the checks live on AbstractList.Companion with the internal-mangled names checkRangeIndexes$kotlin_stdlib and checkElementIndex$kotlin_stdlib. Those names look odd, but calling them reuses the stdlib's own checks and messages instead of keeping a parallel helper. The stdlib AbstractList has a no-arg constructor, so the explicit super call goes away. Size still comes from getSize().

The constructor keeps checking fromIndex and toIndex against source.getSize(). get still checks against this.size, and nested subList still checks against this.size. So the edge cases are unchanged: an empty range is allowed, and a reversed or out-of-bounds range throws. Other callers that construct SubListView with an IndexedList probably need updating, which I still need to look at. The test's anonymous source changes to an AbstractList that overrides getSize over the backing ArrayList. Tests should pin the offset arithmetic (offset 3, subList(1, 4) covering source positions 4 to 6), live visibility of later source changes, and exceptions on bad indexes.